The phone number lookup code in PhoneNumberManager carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. Timing values are captured in queryPhoneNumber and queryAreaCode and never used. Several null-or-empty checks test for non-null a second time after already ruling out null. Two if-blocks end in a stray semicolon. I want this cleaned up so the lookup logic reads plainly, with lookup behaviour exactly as it is today.

queryPhoneNumber records System.currentTimeMillis() into debugTimeStart on entry and computes debugTimeQuery just before returning. queryAreaCode does the same with startTime and debugTimeQueryAreaCode. None of these values is logged, returned or read, so they are dead locals, probably left over from profiling. I delete them rather than routing them to a logger. Keeping them as logging would add output nobody has asked for, and the shape of the code says they were temporary.

The guard phoneNumber == null || phoneNumber != null && phoneNumber.length() == 0 appears in queryPhoneNumber and again in a later method. Because || short-circuits, the right-hand operand is only evaluated when phoneNumber is non-null, which makes the inner != null test always true. Reducing it to phoneNumber == null || phoneNumber.length() == 0 behaves the same for null, for the empty string and for non-empty input. A whitespace-only string still gets past the guard, as it does now. I leave that alone, because trimming would change behaviour. The two "if (locationInfo.area == null) { locationInfo = null; };" blocks end in an empty statement, so dropping the semicolon changes nothing.

Nothing outside these methods should need to change for this. Other files are changing alongside, but I'll check them separately. Existing tests should keep passing unchanged. If there is no coverage, a small test is worth adding: queryPhoneNumber returns null for null and for "", and the area-code lookup returns null when no area matches. That pins down the guards and the area == null branch.